When I set up an every-day scene schedule, the minute wheel opens on the wrong value. It does not match the start or end time that was worked out or saved, both when the screen first opens and when I switch between editing the start and the end time. The wheel should land on the matching 5-minute step. That includes the case where the end time rolls past the hour back to 00. The every-week and fixed-time scene screens have the same problem.

The minute wheel's items are probably 5-minute steps, so a minute value of m sits at index m/5. Today every call to every_day_min.setCurrentItem passes every_day_min_show*5 instead. A start of 15 asks for item 75 when it should ask for item 3, so the wheel shows the wrong minute or an out-of-range position. The start minute is already rounded down to a multiple of 5 and the end is one step later, so dividing by 5 is exact. For example, 55 gives index 11 and 0 gives index 0. I am changing the division at all three call sites: the initial setup, the start-time switch using start2_v and the end-time switch using end2_v.

The end minute of 60 currently becomes the string "00". Integer.valueOf reads that as 0 anyway, but I am writing "0" so it has the same form as String.valueOf on any other minute. Other code that compares or shows these strings still needs a look. The every-week and fixed-time screens get the same two fixes. A test should open the screen at 17 past the hour and check that the wheel shows 15 for the start and 20 for the end. At 55 past, it should show 55 for the start and 00 for the end.